Several helpers across the SDK carry meaningless numeric suffixes, for example the package-info lookup in FileUtils, the layout inflater on SdkContext, and the quit dialog's show method. The names say nothing and confuse callers. Each should have a plain, descriptive name and keep its current behavior.

In FileUtils the lookup is called getPackageInfo2. It gets the PackageManager from SdkContext's app context and calls packageManager.getPackageInfo(packageName, 0). Three callers in this file rely on it: isVersionAtLeast, isPackageInstalled and getAppPackageInfo. Nothing in the class suggests there was ever a first variant, so the "2" adds no meaning. I'm renaming it to getPackageInfo and updating those three callers. The body stays as it is. The static one-argument method shares its name with PackageManager's two-argument instance method, but the call inside resolves on the packageManager receiver, so nothing clashes.

The same cleanup runs through the SDK. SdkContext.inflate2 becomes inflate at its call sites, QuitGameDialog.show3 becomes show, and PreferenceUtils.getString2 becomes getString. For getString the parameters also get clearer names (name, key, defValue) and its doc comment is reworded to match. Other callers of these methods probably exist in files I haven't changed yet, so I still need to search the whole project and fix them. Otherwise the build breaks. Behavior doesn't change, so a successful compile is most of the check. A small test could still pin two things: isPackageInstalled returns true for the app's own package name, and it returns false for a name that isn't installed.